The ad analytics still reads how long ago the app was installed through the old `AppInfo` launch-times helper. The rest of the ads code is moving to the app runtime's install state. Analytics should take its elapsed-since-install value from that same source, so the first-day and later milestone events line up with ad policy.

`AdAnalytics` works out `sinceInstall` in two places, once for interstitial shows and once for reward shows, using `AppInfo.launchTimes().elapsedSinceInstall()`. A comment says this is measured from install, not from first launch. Events fire within `DateUtils.DAY_IN_MILLIS`, and reward counts log nothing past 48 hours. `AdPolicy` and the remote-config code now read install data through `AppRuntime.installState`. Keeping `AppInfo` here would leave two sources for the same value, and the old import probably has to go anyway. So I switch the import to `app.runtime.AppRuntime` and call `installState.getInstallDuration()` in both spots. I don't add a local wrapper, because `AdPolicy` calls the runtime directly.

The thresholds and comparisons stay as they are, so the only risk is a change in meaning. I still need to check that `getInstallDuration()` returns milliseconds measured from install, like the old call. A test should pin the boundaries: a duration equal to one day still counts as day one, just over one day falls into the next bucket, and past 48 hours no reward count event is logged.